The ViewPager2 on the home fragment is still called `pager`, both as its view ID and as the binding field. Most of the other screens call their pager `viewPager`. We want the home screen's pager to be `viewPager` in the layout and in the binding, so code that works with it reads the same everywhere.

Right now FragmentHomeBinding has a `pager` field. Its bind logic looks up `R.id.pager` with `ViewBindings.findChildViewById`. If that lookup comes back null, it breaks out and throws a NullPointerException naming the missing ID. So the layout's ID and the binding's lookup have to move together. If I rename the ID in the home layout and the binding still asks for `R.id.pager`, inflating the home fragment fails at runtime.

I'll rename the field, the constructor parameter, the local and the ID reference to `viewPager`. The constructor keeps the pager as its fourth argument after `rootView`, `homeRoomTitle` and `line`, so only the name changes and no caller has to reorder arguments. Anything that reads `binding.pager` for the home fragment, probably the home fragment class and any adapter or tab wiring, needs to switch to `viewPager`. I'll also check that nothing else in the project still refers to `R.id.pager` for this screen. A test should inflate the home layout, check that binding succeeds without the missing-ID exception, and confirm `viewPager` is non-null.